The funding-details binding no longer matches the classes it binds against, so the module does not build. It refers to a root view field, state getters and a currency-formatter field that the generated base binding, the observable state and the funding model do not offer under those names. I want the binding to use the names those classes really expose, with no change in behaviour. The funding, contribution and total rows should show the same values, formatted the same way. The clickable title and calculate button should keep their visibility rules and click listeners. Until this is fixed, the screen cannot ship.

Today the binding's executeBindings reads three doubles from modelObservableState through getFunding, getContribution and getTotal, and a boolean through getCalculateEnabled. It formats the doubles with fundingModel.currencyformatter. It wires mboundView0 as a clickable, visibility-controlled view. Each value is read only when its dirty mask is set: 0x47 for funding, 0x4b for contribution, 0x53 for total, 0x63 for the enabled flag. safeUnbox turns a null state into 0.0 or false. The boolean picks 0x100 or 0x80 in the local flags. Listeners are attached under 0x40, and visibility is applied under 0x42.

The problem is naming, not logic. The base binding's constructor is handed the bound views, and the clickable root at slot 0 is probably exposed there as titleText, so mboundView0 does not resolve. The state class probably exposes its values as getHsaBalance, getOneYearEstimate and getRemaining, with the flag as getCanAddDependent. The funding model probably keeps its formatter behind getCurrencyFormatter rather than a public currencyformatter field. I still need to open the state and model classes to confirm each accessor and its boxed return type. safeUnbox has to keep receiving a nullable Double or Boolean so the null-to-default behaviour holds.

I will rename the references in place rather than add aliases on the state or model classes or rename the binding's locals. Aliases would spread compatibility shims into production classes to satisfy one generated-style binding. Renaming locals such as modelObservableStateFunding would touch every setter call and mask comment for no behavioural gain. The masks, the 0x80/0x100 branch and the fundingRow setValue paths stay exactly as they are. Only the member accesses change: the titleText setTag in the constructor, the four getters, the formatter accessor, and the click-listener and visibility calls on titleText.

One pairing needs care. The enabled flag now comes from getCanAddDependent, and the title's visibility variable is addDependentVisibility. So the boolean computed under 0x63 presumably drives the title's visibility, and I should check that the ternary producing addDependentVisibility still reads from that boolean. A null state must still hide the view. A null fundingModel must still leave the formatter null, and the format calls must tolerate that as before. Other bindings in the module have the same kind of mismatch, such as itemLayout versus accountLayout and R.ViewIds versus R.id. I will fix those alongside so the module compiles as a whole.

A test should bind a state with known balance, estimate and remaining values and check that the three rows show those numbers through the model's currency formatter. It should toggle canAddDependent and check that titleText switches visibility. Binding a null state should give 0.0 values and a hidden title without a crash. Finally, the click listeners on titleText and calculateButton should be attached once the model is set, and they should still dispatch after the model is replaced.